The pay-state query screen (PayStateQureyActivity) no longer fits the rest of the app. The project is moving its data binding and RecyclerView use to AndroidX, but this screen still imports the old support-library classes. The order-payment launch data now separates the locally assigned pay type from other type values, and the parking order type from other order types. This screen still reads the old, ambiguous values. It should resolve the pay type it reports from the local pay type, and open order details with the parking order type, so that polling and navigation stay correct.

Today PayStateQureyActivity reads the "intent" parcelable in its setup. It takes the order number and order id from it. It derives businessPayType by passing getDoPayType() through BusinessConstants.getPayTypeByBusinessType. Three entry points open order details: the details click, the car-info layout click, and the dialog's right button. All three pass getOrderType() to OrderProcessUtils.toOrderDetailsPage. The dialog path also passes a true flag. Every one of these returns early when orderPayIntent is null. The imports still use android.databinding and android.support.v7.widget for DataBindingUtil, LinearLayoutManager and RecyclerView.

The launch model probably now exposes the pay type as a local value, and the order type as a parking-specific value. The old getters are ambiguous, or are being retired. So I switch the pay-type lookup to getPayTypeByLocalType(getLocalDoPayType()). That keeps the lookup and its input in the same vocabulary. I don't want to feed a local value into the business-type mapper, or the reverse, because that could silently map to the wrong pay type. The three navigation calls move to getParkingOrderType(). The dialog call keeps its true flag.

The sibling query screens need the same accessor and mapper switch. These are MeilvForFriend, ParkOrderUpMeilv, BuyVipExperienceCoupon and OtherPayStateQurey. OtherPayStateQurey also switches on the pay type in its success path, so that switch must read the local value too. Its case 3 then has to match the numbering of the local value. The AndroidX import swap is mechanical here. The ViewPager import stays on android.support.v4 for now, and it probably needs a look when the rest of the support library moves. I also still need to check whether the old getters on the intent model have other callers.

The null guards stay as they are. A missing intent still leaves businessPayType at its default and makes the detail entry points do nothing. A test should start the activity with a launch object whose local pay type and parking order type differ from any legacy values. It should check that the pay-state query sends the type mapped from the local value. It should check that all three detail routes, including the dialog path with the true flag, receive the parking order type. It should also check that nothing happens when there is no extra.